The widget/game-result task class no longer fits the code around it. Callers now hand it around as a plain one-argument function and call it that way, but it still implements the old task interface with a `run` method. Its widget path also expects the old DAO and size helper, and the old grid-settings object, when building the stored widget row. The class needs to line up with what its callers and collaborators actually provide. Then the widget row is written through the current writer, and the span is computed from the object that is really passed in.

Today WidgetInfoTask implements Task and exposes run(Object). It switches on type: 0 fills a game result dialog, and anything else goes to invokeType1. That method casts its argument to WidgetDao and self to WidgetHostManager. It builds a WidgetEntity with the label, its sort key and section label, the profile serial number, the current time and score, and a bit value of 128 or 0 from highScore. It hands the entity to WidgetDao.write. The span in that entity is CoordinateConverter.roundToInt of the size from WidgetSizes.computeSize divided by GridSettings.columns. The surrounding code has moved to Kotlin function types; ItemViewHolder3, for example, now calls dialogItem.scope through Function1.invoke. Callers that treat this task as a function cannot use it while it only offers run.

The most direct fix is to have the class implement kotlin.jvm.functions.Function1 and rename run to invoke, keeping the same switch. I prefer this to wrapping it in an adapter lambda because the class already has the right shape: one Object in, one Object out. In the widget path I cast the argument to ModelWriter and call insertEntry, which other code already names as the insert entry point. I use WidgetSizeCalculator.computeSize in place of the old size helper, and cast column to FavoritesPaddingController and divide by its density. The comment above the return still speaks of a column count while the field read is named density. I should check that this value is really the divisor the span needs, and then correct the comment or the field.

Callers that pass a WidgetDao or GridSettings into this path need a look, because the casts will fail at runtime rather than at compile time. The type-0 branch takes a different argument, so the note about matching the constructor still applies. A test should call invoke with type 1 and a stub writer. It should pin down the inserted entity's span as the rounded size over the divisor, an appWidgetId of 128 when highScore is set and 0 otherwise, and the label taken from loadLabel.